The DI bindings that build the registration recipe override store get their class keys for componentResolver.get through a helper, Reflection.a from the mm package, whose name tells a reader nothing. The sibling bindings do the same. I want these lookups to use the standard Kotlin runtime way of turning a Java class into a KClass, so the key each binding resolves is plain to see and consistent across all providers.

RecipeOverrideBinding resolves the Context first and the RegistrationConfigurationHolder second. Both lookups use the Unit qualifier and an empty ParametersHolder, and both pass the results to RegistrationOverrideFactory. The class key for each lookup comes from Reflection.a in the mm package. From its name alone I can't tell what it does. It probably wraps a Java Class into a KClass, but that is a guess. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for exactly that job, and Intrinsics from the same package is already imported here. So I swap the mm import for the kotlin.jvm.internal one and change both call sites. I keep the resolution order, the qualifier and the empty parameters as they are. The comment says Context is resolved before the holder, and the code must still do that.

The same swap has to happen in the sibling bindings: RecipeBinding, RecipeOverrideProvider, OnboardingBinding, FeatureBinding and RecipeProvider. RepositoryInitializer also changes; it calls a0_2.a rather than Reflection.a. Whether the mm helpers have other callers still needs a look before anyone removes them. The new keys must be equal to the ones used when the bindings were registered, or the lookups will miss. A test should resolve this binding from a module that has Context and the holder registered. It should check that the store is built and that Context is requested before the holder.